The property-accessor overrides in GraphWidget give their parameters the name `inbox`, even though the parameter is sometimes the property list, sometimes the property id and sometimes the value being written. Reading a line like `view.setDipMargin(inbox)` or `switch (inbox)` means tracing back to the signature to see what it holds. This is the same naming cleanup being done in other property classes. I want each parameter named after what it carries, consistent with the sibling methods, with no change at all to how ids are dispatched or which view members get written.

Every parameter name in these methods follows one pattern. `addProperties` takes the collection being filled. The setters, `setIntValue`, `setIntValue2`, `setIntValue3` and `setObjectValue` through `setObjectValue4`, take a view, an id called `i`, and the incoming int or `Value`. `getIntValue` takes a view and an id. In all of them the non-view parameter that isn't `i` is called `inbox`. Worse, in `getIntValue` the id itself is `inbox`, while every setter calls the id `i`. The same word stands for three different things, and nothing in it says what any of them is.

The fix is a rename and nothing more. The `List` parameter of `addProperties` becomes `list`, which matches the `initProperties(List list)` naming used in a related class. The written value becomes `value` in every setter. The id in `getIntValue` becomes `i`, so it lines up with the setters right beside it. I considered a fuller rename, for example `id` instead of `i`, as some related classes use. I'm keeping `i` here because every setter in this file already uses it. Switching only one name would widen the edit for no gain, and it would make this file disagree with itself halfway through.

The switch bodies must behave exactly as before. Id 8322 still reaches a different view member depending on the method. `setIntValue` assigns `view.length` directly. `getIntValue` returns `getDipMargin()`. `setIntValue3` calls `setDipMargin`, `setIntValue2` calls `setDipMarginValue`, `setObjectValue` calls `setLayers` and `setObjectValue2` calls `setPadding`. In `setObjectValue3` and `setObjectValue4`, the ids 8318 to 8321 still map to the Object and Ref setters, and 7604 to `setRatioValue` and `setRatioRef`. Every `default` branch still forwards to the super method, with the same casts to `ObjectValue` or `StyleTarget` where they exist today. Those casts control which overload Java picks. Parameter names play no part in overload resolution or overriding, so the casts and signatures stay as they are. The assertion checks on the view and the id also keep their conditions; only the identifier in them changes.

The one thing that could actually go wrong is shadowing. If this class or `DeviceType` has a field named `value` or `list`, the new parameter would hide it inside these methods. That still needs a check. Going by the bodies as they stand, though, no bare field reference appears. Every member access goes through `view.`, and `assertionsDisabled` keeps its own name. So shadowing would change nothing here, but I'll confirm it before finalizing. No local `i` exists in `getIntValue` either, so renaming its id parameter to `i` doesn't collide with anything.

Nothing outside this file depends on parameter names. Callers pass arguments by position, so they are unaffected. The related classes in this sweep, such as the MIDI mapping, the display-settings overrides and the filter-chooser style accessors, get the same kind of rename on their own. They don't need to change in step with this file. The doc comments mention ids and view methods but not the old parameter name, so they can stay as they are.

For verification, the important thing is that behavior is unchanged. The project must compile. Any existing tests for GraphWidget's property dispatch should pass untouched. If coverage is thin, a small test is worth adding. It would set id 8322 through each setter family and check that the expected view member changed, for example that `getIntValue(view, 8322)` equals `getDipMargin()`. It would also send an unowned id to confirm it still reaches `DeviceType`.